Some local variable names in the app no longer describe what they hold, which makes the code hard to read and maintain. In the coupon list adapter, the three text views for usage limit, limit type and validity are called timeQ, timeT and timeD, which do not match their view IDs. In the SMS login countdown, the code-button text is held in a variable called punchInRule. Please rename these so each name says what the value is. Nothing should change on screen: same texts, same colours, same activated highlight on recycled rows.

In the coupon adapter's convert logic, three TextViews come from R.id.coupon_usage_limit, R.id.coupon_limit_type and R.id.coupon_valid_time, but the locals are timeQ, timeT and timeD. Later code sets their text, switches timeQ and timeT between color_h1 and color_c4 and timeD between selectors_coupon_valid_text and color_c4, and toggles timeD.isActivated together with contentLayout for the selected, unused, valid coupon. Anyone reading that branch has to scroll back up to learn which view "D" is. The comment above the if even says the else branch "resets timeD", which only makes sense once you have decoded the name.

The root cause is only naming. The view IDs already give good names, so I name each local after its ID: usageLimitText, limitTypeText, validTimeText. That fits the amountText, unitText and titleText pattern right above. I could name them after the content assigned to them instead, but the pairing looks a bit off. coupon_limit_type gets the expiry begin–end range, and coupon_valid_time gets getCarLimitChange(). Naming by content would hide which view is being changed. Naming by ID keeps the locals true to the layout, and that pairing stays visible as something still to check against the layout. It is not in scope for a rename, so every assignment, colour and the isActivated handling stays exactly as it is.

Edge cases are about not changing behaviour by accident. The order in the else branch stays the same: isActivated = false before setTextColor(color_c4). The selected branch still sets the colour state list selectors_coupon_valid_text before setting isActivated = selected. A recycled row that was highlighted must still lose the highlight. I also update the comment so it names validTimeText. A stale identifier in a comment is the kind of confusion this task is meant to remove.

Other places need the same treatment. In LoginSmsCodeActivity, both the countdown doOnNext and the doOnComplete blocks hold the string in a local named punchInRule. That name seems left over from unrelated code. I rename it to codeText in both blocks, including where it is passed twice to SpanStyleHelper.highlight in the completion block. Other files probably have similarly unclear names and will get the same careful, behaviour-preserving renames. I should search for any other references before assuming these locals are used only where I expect, though as locals they should be.

Since nothing should change at runtime, a test should confirm this. Bind a valid, unused coupon whose code matches selectedId and check that the content layout and the valid-time view are activated, and that the usage-limit and limit-type views use color_h1. Then rebind the same holder with a used or expired coupon and check that the valid-time view is no longer activated and all four text views use color_c4. For the login screen, the countdown text should still highlight the "Ns" part, and the finished state should highlight the whole retry string.